When the server refuses a password change, for example because the password stored on the device no longer matches the account after it was changed elsewhere, the Change Password screen shows an error alert. Dismissing it leaves the save button stuck busy, so the user cannot try again. Saving should work again after the error is dismissed. Separately, the multi-select state field shows a placeholder caption instead of its real title.

In ChangePasswordController, a non-SUCCESS result shows a PopUp alert with the i18n "error" title and the server's message, then logs a ";cp;" line. It never releases edit_btn's busy state, so once the alert is dismissed the save button stays busy and a second tap does nothing. I reset it with edit_btn.setBusy(false) right where the alert is shown, inside the failure branch. The success path probably closes the screen, so it doesn't need this. In MultiselectFieldView the caption is hard-coded to "test". Using field.getNiceTitle() gives the field's real title, which is what the select-states screen should display.

In SettingsTest, one test sets up a server refusal by overwriting the stored userPassword in PasswordStorageService with a value that differs from the account's. It then types the current and new passwords and saves. After the error shows, it taps OK, checks that the error is gone, saves again, and expects the error a second time. Getting that second error shows the button accepted the tap. It also asserts the screen is not finishing. In the holidays test I add a check that the SelectStatesController screen shows the "selected_states" caption, which pins the real title in place of the placeholder.